Rows in the discount detail list show or hide their image and attachment button incorrectly once they are recycled. After a row with no image or no attachment has hidden that view, a later row that does have an image or attachment can reuse it and the view stays hidden, so users miss content. Separately, tapping the attachment button crashes the app when no installed app can open the attachment's URI. The image and attachment button should appear whenever there is content for them, and tapping an attachment nobody can open should not crash the app.

In `DiscountDetailRow.bind`, the web button is handled both ways: visible when `URLPath` is non-empty and gone otherwise. The detail image and the attachment button are only ever hidden. An empty `imgName_Context` sets `walfare_detail_image_1` to GONE, and an empty `attachFileName` sets `attached_file` to GONE, but nothing sets them back to VISIBLE. Because these rows are bound into recycled view holders, a holder that once bound an item with no image or no attachment carries the GONE state into the next bind. The existing comments already say that nothing in bind makes the image visible again, and that the web button differs from the other two. That describes the bug.

The fix is to follow the web button's pattern. In the non-empty branch for the image, I set the view to VISIBLE before the Glide check. That way the view shows even when `isValidContextForGlide` fails. In that case it keeps whatever drawable it had, which the existing comment already says. That leftover drawable is a separate issue, and I leave it alone. For the attachment, I set VISIBLE before writing the shortened file name into the button text. I also update both comments so they say that bind now sets these views both ways, like the web button.

The click listener builds an ACTION_VIEW intent from the full `attachFileName` and calls `ContextCompat.startActivity`. When no activity can handle the URI, this throws `ActivityNotFoundException` and takes the app down. I could call `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and reliable. For now I catch it and do nothing, so the tap has no effect. Showing a message to the user could come later. I only catch `ActivityNotFoundException`, so other failures still surface.

Tests should bind one holder to an item with empty image and attachment fields, then rebind it to an item that has both, and check that both views are VISIBLE. The reverse order should still give GONE. A further test should tap the attachment button with a URI no app can handle and check that nothing is thrown.